The shared callback class that serves the home column fragment, the vocabulary list screen and the study-words tab layout no longer compiles against the current build. It refers to libraries, helpers and private fields that this build does not have or that are no longer reachable from it. The class should compile again and keep the same behaviour for the cases still in use: item-child clicks on the column and vocabulary lists, and tab titles. That matters because those three screens cannot be built while this one file fails.

Today the dispatcher implements five callback interfaces. They are the adapter's OnItemChildClickListener, constraintlayout-core's Interpolator, TabLayoutMediator's TabConfigurationStrategy, the Aliyun IPlayer.OnInfoListener and SuccessCallback. The mode field picks which host onInfo and onItemChildClick act on; the other three callbacks ignore it. The item-click and tab callbacks are the ones the app's screens actually use. getInterpolation, onInfo and onSuccess rely on Transition.f, on VideoPlayerPresenter's PlayerCallback and updateProgress, on WelderexVideoPlayer.onInfo2, and on OcrTextRecognitionDialogFragment with MLText. As far as I can tell, those are not part of this build. The player hosts here register their own info listeners, so nothing routes through this class for them.

The remaining compile failures are mostly about reach. The code touches VocabularyListActivity's rightAdapter, selectedPosition, indexType and activeActivity as fields, reads StudyWordsIndexActivity.tabTitles directly, and indexes delegatedProperties through KProperty. It also reads static markers such as INIT_MARKER and DEFAULT_INDEX only for their side effect, and calls a NullChecks helper. In this build those members are reached through getters and setters, and the null checks come from kotlin.jvm.internal.Intrinsics. The collection code goes through CollectionRepository.instance and CollectionRepository.store, but the repository here is welderex.hub.CollectionRepository. Its operations sit on FavoriteDbHelper: isWordInCollection, addCollectionWord2 and getDefaultFid. The sign-on callback class is not there either; VocabularyDismissAction is what this build provides for showConfirmDialog. WelderexAppAccountApi.Companion.isLogin takes the login user info as an argument.

I could stub the three unused callbacks and keep the interfaces, but that would keep the imports of libraries that are absent. Bodies that look like they work but do nothing would also mislead. Instead I drop Interpolator, OnInfoListener and SuccessCallback from this class along with their methods and imports. I keep their code unchanged in a separate class that stays out of the build, so it can come back if those hosts ever join the build. The class comment about mode still holds for onItemChildClick, though onConfigureTab ignores mode.

Everything else I treat as a mechanical swap, with no change in logic. NullChecks calls become Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, field reads become get calls, and writes to selectedPosition become setSelectedPosition. The unused static marker reads go away. The tag branch keeps its behaviour. Tapping another tag clears the old selection, if it is still a WordExpandableItem, and saves the word under "tag_index_category_vocabulary_" plus the index type. Tapping the selected tag again resets the selection to -1 and stores an empty string. Negative indexes are still ignored.

The riskiest part is the default vocabulary-book id. The code used to read a PreferenceDelegate for "default_scb_fid" that falls back to 99999. I am replacing that read with FavoriteDbHelper.getDefaultFid(1, false), both in the 99999 check and in the addCollectionWord2 call. I still need to check that getDefaultFid reads the same key and returns 99999 when nothing is set. Otherwise the chooser dialog would stop opening for users who never picked a book. The local defaultFidPref stays, but nothing reads it any more. The ClickDispatcher and CollectionToggleListener files need the same Intrinsics and FavoriteDbHelper changes. Further callers may need them too, and the build will show where.

A test should cover three things. It should toggle a tag twice and check that the selection and the stored preference go word, then -1 and an empty string. It should collect a word when logged out, expecting the sign-on dialog. It should also collect a word when logged in, both with and without a default book, expecting a direct insert plus notifyItemChanged in one case and the chooser dialog in the other. For tabs, the text should match tabTitles at the position and be null when the array is null.